The cache screen should open and work whenever the app's Koin setup is started with the platform modules, including in a Robolectric test. Today its view model is built through separate scope and factory helpers instead of Koin, and CacheViewModel probably has no Koin binding. The adapter's stable-id and search setup is written with unclear short names. Once it opens, the screen should list every entry newest first, show each key in the dropdown with a total count, sort, filter by typed text, and clear.

Today CacheActivity gets its scope from getScope(this) in app.locks and builds CacheViewModel with createViewModelFactory from util, wrapped in a ViewModelLazy on the activity's viewModelStore. The adapter is set up through fastItemAdapter.A(true) and fastItemAdapter.l = CacheItemFilter. Those names are unclear. By position they read as enabling stable ids and installing the search predicate, but I can't rely on that. As it stands, the screen's construction is not plainly tied to the Koin graph that the rest of the platform services use.

I'm keeping the ViewModelLazy over viewModelStore so the view model still outlives configuration changes, but I'm changing where the scope and factory come from. The scope will come from getKoinScope() and the factory from Koin's own pickFactory with a ViewModelParameter for CacheViewModel and this activity as the store owner. That builds it the same way Koin's viewModel() does. It needs @OptIn(KoinInternalApi::class), which I'll note on the class. For this to resolve, PlatformModules has to declare the binding with viewModel { CacheViewModel(androidApplication(), get()) } in its own module and add that module to modules. androidApplication() depends on androidContext having been given to startKoin. The explicit calls are setHasStableIds(true) and itemFilter.filterPredicate. The predicate returns false for a row with no item and keeps every row when the search is blank. I'm also dropping private from viewModel, probably so tests can reach it.

A test should start Koin with PlatformModules.modules, seed the CacheRepository, and build the activity. It should then wait until the rows and dropdown are populated and check the newest-first order and the total text. After that it should select a key, sort, search and delete, confirming the list follows each step.